`KyoKusanagi.getUrl` ignores its timeout. A slow fetch blocks the caller for as long as the fetch takes, not for `timeOutMS`.

Separately, a `file:` URL reads any path on the device. It should only read files inside the app's cache folder (`java.io.tmpdir`). A path outside that folder should give back empty text, as other failures already do.

Today `getUrl` wraps `KyoKusanagi_2` in a `FutureTask` and calls `task.run()` on the calling thread. By the time `task.get(timeOutMS, ...)` is reached, the work is already finished, so the timeout never triggers. Handing the task to its own `Thread` before waiting is the smallest change that lets `get` time out. An executor would also work, but the class probably has none to reuse, so a plain thread keeps the fix local.

For `file:` URLs, the code currently passes `urlToFetch.getPath()` straight to `FileReader`. I will turn the path into a canonical `File` first, which resolves `..` segments and symlinks. Then I check that it starts with the canonical tmpdir path plus `File.separator`. The separator matters: without it, a sibling folder whose name merely begins with the tmpdir name would pass, and the separator also excludes the tmpdir itself. A rejected path returns `result`, which is still the empty string at that point, matching the existing failure behaviour.

Tests should pin down:
- a slow fetch makes `getUrl` return after roughly the timeout;
- a file under tmpdir is read;
- a `../` escape is rejected;
- a sibling path that shares the tmpdir prefix is rejected.